The group-owner transfer screen still looks up its view IDs through a `ViewIds` holder nested in the module's `R` class. The rest of the module, including the new chat card views, the input bar and the Robolectric tests, uses the standard `R.id` constants. While this screen depends on the nested holder, it doesn't line up with the resource IDs the build generates. The confirm-button handling and the transfer dialog (divider, message text, cancel and OK buttons) should resolve their views through the same IDs as everything else.

Today `onTitleClick` compares the clicked view's id against `ViewIds.title_bar_confirm`. When that matches and no `mConfirmDialog` exists yet, it inflates `wchat_group_transfer_authority_dialog` and finds `separate`, `tvMsg`, `tvCancel` and `tvOk` through `ViewIds`. The sibling code going in alongside this screen, such as `IMUniversalCard1MsgView` and `SendMsgLayout`, and the activity tests all reach views through `R.id.*`. This screen is the odd one out, and it is tied to a nested `R.ViewIds` class that probably doesn't belong in the standard generated resources.

The fix is to drop the `com.android.gmacs.R.ViewIds` import and use `R.id` for each lookup, keeping the names exactly as they are. I won't add a local constants class or re-alias the IDs. That would just bring back the indirection that keeps this file out of step with the rest of the module. The dialog behaviour stays the same:
- it is 80% of `UIKitEnvi.screenWidth` wide and centred,
- the divider is 1 dp wide and 30 dp taller than its current height,
- the confirmation message is built from `selectedGroupOwner.getNameToShow()`,
- the dialog is created only once.

I still need to check that the layouts actually declare `title_bar_confirm`, `separate`, `tvMsg`, `tvCancel` and `tvOk` as `@+id` entries; otherwise `R.id` won't have them. I also need to grep for other remaining users of `ViewIds` in other activities before `R.ViewIds` can go. A useful test would launch this activity under Robolectric, as the chat activity test does, and click the title-bar confirm view with a selected owner. It should then check that the dialog's message contains that owner's display name and that the cancel and OK views are found and not null.